The product click listener dispatches its cart stock-check request and loads the preview image through calls with unclear names. One helper hangs off the image library's namespace but is used to queue a network request. The image load is a long chain of casts and single-letter methods. The code should send the request through the app's normal HTTP request queue and load the preview image the standard way. The behaviour should stay the same, so the code can be read and maintained.

In the cart branch, ProductClickListener builds a ShopRequest from a StockCheckListener, a CartResponseHandler and the cart item. It then hands the request to com.bumptech.glide.d.q(ac_sabad_shoping).a(...). That is a network request going through something named after the image library, which is confusing. The rest of the project is moving these dispatches to Volley: CheckoutClickListener, WalletDeductListener, AddToCartConfirmListener and the history activity all queue their requests through Volley.newRequestQueue(...).add(...). I'll do the same here so the request path is consistent. Creating a new queue on each click matches what those other call sites do. A shared queue would be nicer, but that choice belongs to a wider change.

In the image dialog branch, the preview is loaded by constructing a j_2 by hand from fields n and o of the manager. It then calls y(url), e(), j() and x(imageView), with two casts along the way. I'll replace this with Glide.with(context).load(imageUrl).into(imageView). I'm unsure what e() and j() apply; they may be caching or transform options. I need to check that the preview looks the same without them. The URL concatenation and the log stay as they are. A test should check that the cart click enqueues a ShopRequest and that the dialog's ImageView gets the image from the built URL.